In this quote-viewer activity, two names mislead anyone reading the code. The button wired to the share control in the layout is held in a field called btn_buy, which suggests a purchase feature that does not exist. The helper run during setup only forces portrait orientation, yet it is called prepareSettings. The names should say what these things do, so future changes to sharing or orientation land in the right place. Behavior must stay exactly the same.

The activity looks up R.id.btn_share81021, stores it in btn_buy, brings it to the front and registers the activity as its click listener. Nothing about that control concerns buying, so the field name is simply wrong. Likewise prepareSettings reads getRequestedOrientation and, if it is not SCREEN_ORIENTATION_PORTRAIT, requests portrait. It prepares no settings, and its comment already describes it as an orientation request. I rename the field to btn_share to match the view id, and the method to lockPortrait. I keep it public and unchanged inside, and update the single call in the setup sequence after openDatabase and loadSavedPosition.

This is a pure rename, so I have to find every reference before touching anything. The onClick handler probably compares the clicked view against btn_buy to launch the share intent, and that comparison has to follow the rename or it stops compiling. I also need to check whether anything outside this class calls prepareSettings, since it is public. No other code file is changing, so I expect no external callers, but I should confirm. I am not changing the layout id. For testing, tapping the share button should still open sharing, the next, back, WhatsApp and copy buttons should behave as before, and the activity should still open in portrait.